Some local names in the application class are hard to read. The cast activity is called `activity2`, and the loop over whistle sounds uses `i` as if it were an index. The goal is to give them names that say what they hold, so the startup and lifecycle code reads clearly. Behaviour must not change.

In the `onActivityCreated` callback, any activity that is an `IActivity` is cast into a local named `activity2`. That local is then used for `bindView`, `initData` and `initView`, while the uncast `activity` gets `setContentView` and is passed to `ButterKnife.bind`. The suffix "2" suggests a second activity, but it is the same object seen through its interface, so I'll rename it `iActivity`. In the startup code, the for-each over `poolUtils.getWhistleList()` calls each `SoundBean` `i`, which reads like an int index. Naming it `whistle` makes the lookup in `SharedPreferencesUtils.get` clear: it is keyed by the description and falls back to it.

This is purely a rename of locals. Call order stays the same: setContentView, then bind, then initData before initView. The casts and arguments stay the same too. The activity class's parameter renames (e.g. `paramInt` to `keyCode`) belong to the same cleanup. There is no new behaviour to test; a build and a quick launch should show nothing has changed.